Parameter null checks across the app go through an opaque helper, xe.n8_2, whose methods g and f tell a reader nothing about what they check. Every file that uses it should call the standard Kotlin null-check intrinsics instead, so the intent is readable and behaviour stays consistent.

In StatsViewDelegate, createViewHolder guards its parent with n8_2.g(parent, "parent") before building a ResultViewHolder with a null binding and flag 2. The same helper shows up throughout the project: delegates, repositories, list items, listeners and the bottom sheet. A reader has to open xe.n8_2 to learn that g is a parameter non-null check. One holder, TopPlayerStatViewHolder, also calls f on an expression value. These calls probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, which the project already depends on, since another file imports Lambda from that same package.

I'll replace the import and the call in every file that uses it, keeping each message string exactly as it is, "parent" here. That way any failure message stays the same. Doing it file by file rather than renaming n8_2 keeps things standard and lets the helper go once nothing uses it, though that still needs a check. A test should confirm that a null parent still throws and that the message names "parent".